When a banner ad arrives but cannot be displayed right away, the manager still holds on to it. Later calls then rely on a banner that was never shown instead of requesting a new one. Only a banner that is actually displayed should be kept, so that a failed display leads to a fresh request.

Today `showBannerMaterial` writes the incoming material into `mBannerMaterial` as its first step, before it clears `isRequestingBannerAd` and before the checks that decide whether the banner can be shown. The comment there says this is deliberate: a banner is kept even when it cannot be shown now, and a null is stored as null. Judging by that comment, a stored non-null material probably stops the next call from requesting, so a banner that failed to show leaves the slot stuck on something that never appeared.

I am moving the assignment below the checks, just before `material.show(...)`, so only a banner that is about to be shown is remembered. Clearing `isRequestingBannerAd` still happens first, so a failed show does not leave the flag set. One side effect is that a null material no longer overwrites `mBannerMaterial`, so an earlier value survives. I need to check whether `mBannerMaterial` is reset before a new request is made, or the next call may still skip the request. A test should feed in a material whose show checks fail and assert that it is not stored and that the next call requests again. It should also assert that a shown material is stored.